Several classes, including the analytics object for the navigation drawer, implement a Koin component through unreadable short names such as `c`, and resolve dependencies with calls like `getKoin().c().a(...)`. Nobody can tell what they do. They should use the library's real, readable API so the code can be maintained.

Today AnalyticsNavigationDrawer imports `i.c.b.c` and implements it as its Koin component. On every tracked event it fetches the Context through `getKoin().c().a<Context>(Context::class, null, null)` and passes it to AnalyticsTracker.trackEvent, with or without eventValues. The names give no hint of their meaning. The same pattern shows up in ConnectivityReceiver, LocationRepositoryImpl, NavigationDrawerFragment and ManageInitializationImpl, and probably in other files too, so I am updating all of them together.

I switch the interface to `org.koin.core.KoinComponent` and the lookup to `getKoin().rootScope.get<Context>(Context::class, null, null)`. That keeps the same explicit three-argument resolution against the root scope rather than moving to `by inject()`, so behaviour stays the same: Context is still fetched per event, with no caching. The event-bus calls in the fragment get the same renaming. After that, a build should confirm that no stray `i.c.b` reference remains. A test should check that trackEvent still receives the Koin-provided Context, both with and without eventValues.